Many anonymous DispatcherCallback implementations wrap an outer Dispatcher. They only need custom success handling, yet each one repeats the same onFailure and onError overrides, which just forward to DispatcherManager. Examples are the Play Games sign-in check in UnionSDK and the logout and IP-info calls in SDKBase. This boilerplate should go away so each callback states only its success logic. Failure and error forwarding should behave exactly as before.

In playGamesSign, the callback passed to UnionHttpApi.isNewUser has a real onSuccess. It branches on the "new" field of the returned JsonObject and falls back to UnionSDK.super.signIn. Its onFailure and onError only hand the code, message or exception to DispatcherManager.getInstance() for the outer dispatcher. The same pair of methods appears, differing only in parameter names, in SDKBase's logout and getIpInfo callbacks. I want one reusable base class, Then, in com.dalrevex.sdk.common.interfaces. It takes the downstream Dispatcher in its constructor and forwards onFailure and onError to it through DispatcherManager, leaving onSuccess for subclasses to write. Each call site then becomes an anonymous Then subclass built with the outer dispatcher, and only onSuccess is overridden. A static helper that builds a callback from a lambda was another option. An abstract class fits better with the existing anonymous-class style and with DispatcherWithLoading wrapping a DispatcherCallback.

The variable can keep the type DispatcherCallback<JsonObject>, since Then must implement that interface. Once the overrides go, UnionSDK may no longer use DispatcherManager. That import probably should be kept or dropped depending on other uses in the file. A test should check that failure codes, messages and exceptions still reach the outer dispatcher unchanged, and that success still runs each subclass's own logic.